On the order detail screen, the three server calls (loading the order info, confirming work has started, and confirming work is finished) have response handlers that do not line up with the callback's success hook, so the screen probably builds wrongly or ignores replies. Users should see the order and get feedback when they confirm start or finish.

Each of the three requests passes an anonymous `ResponseCallback<LzyResponse>`: the GET to `orderInfo/` + orderId, and the POSTs to `confirmStartWork/` and `confirmFinishWork/`. In every one the handler is an `@Override` method with the unclear name `c(Response<LzyResponse>)`. The bodies look right. They read `response.body().code` and `msg`, check `"0".equals(code)`, and on confirm-start show a toast with the message. But the method name is probably not the hook the callback base invokes on success. Either the `@Override` fails to compile, or the logic never runs. The other screens in this change (order job, evaluation, bills, current work, user center) move the same handler to `onSuccess`, and one moves `a()` to `onFinish()`. So the fix is to rename each override to `onSuccess` and keep the signature and body as they are.

I don't want to add a `c` method to the base class to keep these names, because every sibling screen agrees on `onSuccess`. A test should check that a code-"0" reply to the order info request fills the screen. It should also check that a confirm-start reply shows the server's msg as a toast, and that a non-"0" code takes the existing else path.